The permission rationale rows still type their captured callback as the project-local ZeroArgFunction. The surrounding screen code is moving to the standard Kotlin function and Compose types. This class should accept the same callback type as its callers, so the screen builds and wiring stays consistent.

PermissionRationaleLambda is a Function3. It draws one status row chosen by switchId: 0 is music, 1 overlay, 2 storage, 3 location, 4 default launcher, and anything else is VIN. The two-argument constructor always sets switchId to 5. Both constructors, and the public context field, are typed as ZeroArgFunction. ScreenContentComposable now holds its sections and footer as Function0. It passes them straight into both constructors and wraps each resulting lambda in ComposableLambda, so the ZeroArgFunction signatures no longer match what callers hand in.

I will retype the field and both constructor parameters to kotlin.jvm.functions.Function0 and leave the argument order and switchId handling as they are. I will also import Composer and Function3, in line with the sibling classes that now cast to Composer, and I still need to check that the body of invoke uses them consistently. Anything else that reads context or calls these constructors needs a look. A test should build each switchId variant through ScreenContentComposable and confirm that the matching row renders and that the callback it receives fires.